The fading customize-icon hint on the game screen is meant to pulse in a dark green tint, but it draws with a garbled colour. The other fading tutorial hints have the same fault. The hint should show the intended green and fade out smoothly.

The icon is drawn after `batch.setPackedColor(Color.toFloatBits(50, 100, 0, 1-AllAssets.colourFadeTimer/2))`. The alpha is a float, so the call resolves to the float overload, which expects every channel in the range 0 to 1. That overload multiplies each value by 255 and shifts it into its byte. Red 50 and green 100 therefore become values far above 255, and they spill into the neighbouring channels, so the packed colour is nonsense. The fix is to express red and green as fractions of 255, which keeps the float overload. The fading alpha is already a float, so nothing else needs converting.

I could switch to the int overload instead, as the NewGameMenuUI fix does with a fixed alpha of 102. Here, though, the alpha is computed from `colourFadeTimer` every frame, so staying with floats is simpler. The same literal appears in CharacterMenuUI and CharacterWorkshopUI, and those need the same correction. Whether the alpha can drop below zero as the timer keeps growing still needs a separate look. A test should check that the packed colour decodes to red 50, green 100, blue 0, with the expected alpha for a given timer value.